DriveStateMachine2 has no test that follows a whole parking maneuver. Nothing checks how it reacts to the app's commands (start parking, start and stop undoing, a multi-touch) together with the car's own reports of progress and of whether the drive is still activated. I want one test that walks through a realistic sequence and checks the state after every step and the alerts raised along the way. That includes the car driving when it should not. This flow decides when the car is told to stop, so a silent regression here matters.

The machine takes two kinds of input: DataEvent commands from the app and DriveStateChangedEvent reports from the car. In DriveStateRouter, the base transition function gets the first say. Only when it yields nothing does the car-event handling run. That handling updates the values, raises the stop alert if DriveChecker.shouldStop says so, and runs the stop check through applyStopCheck. A CUSTOM_DRIVE status leads to UndoStartState when the base transition yields nothing. checkDriveStop alerts whenever the status counts as driving and the current state is neither ResumingState nor UndoingState. That makes the alert count depend on exactly which state the machine is in when each car event arrives, and that is easy to break without noticing.

Rather than write many small tests, I'll build one ordered list that pairs each step with the state class expected afterwards, and check currentState after every step. That covers the path from ResumingState through StartingState, PausedState, UndoingState and PausedDriveState, and back to PausedState. Then an eligible pause with the activation ended should go to ParkingStartState. The same event repeated should leave it there, and CUSTOM_DRIVE should move it to UndoStartState. After the list I'll assert the whole effects list, which should be exactly two STOP_DRIVE_AND_DRIVE_ACTIVATION alerts. Next, the car reports IN_PROGRESS after undoing has been started and stopped again. That should probably raise a third alert, since the machine is no longer in an exempt state, and it should land in StartingState.

For this the car event has to carry isActivated on VehicleStateData. ActionKind needs the parking and undoing commands, and DriveChecker needs isDriving on ActionState. I still need to check that MebStateValues.DEFAULT and the stateMachine accessor exist in the form the test uses.